The dispatch details state keeps the phone handshake QR code in a field named `QRCodeUrl`. The name breaks Kotlin property naming and no longer describes what the field holds. It should be renamed to say clearly that it is the QR code generated for the customer's phone, so the state is easier to read and extend.

In the view model, the phone validation path does three things. If the current phone is empty, it returns early. If `state.QRCodeUrl` is already set, it just sets `isPhoneValidated` to true and reuses the image. Otherwise it normalizes the Saudi phone, calls `generateHandShakeQRCode.generate`, and stores the result in `QRCodeUrl`. The field is capitalized unlike the other state properties, and "Url" says nothing about which QR code this is. That gets confusing if other QR values are added to the state. I'll rename it to `phoneQrCode`, which follows camelCase and ties it to the phone flow.

This is a rename only. The cache check and the loading and error handling behave exactly as before. The state data class has to change to match, and probably the composable that reads the field does too, so every reference needs updating or the build fails. A test should pin that a second validation reuses the cached `phoneQrCode` without calling the use case again.